NetworkMonitor.publishChange takes a NetworkMonitor argument, and every caller in NetworkWatcher passes the monitor into it. The method does not need that argument. It evicts cached entries and bumps the generation counter under the ClientHolder singleton's lock, so the parameter suggests a per-instance dependency that does not exist. I want the static method to take no arguments, and its callers updated to match, so the signature describes what the method actually does. This is a cleanup, and behaviour should stay the same.

NetworkWatcher's callbacks compare incoming state against what the monitor holds. For an available network that is currentNetwork. For changed capabilities it is a signature string built from transport and capability flags, stored in capabilitiesKey. For link properties it is the joined addresses, stored in linkAddressesKey. When a network is lost, the callback clears currentNetwork if it matches. In each case, when its check holds, the callback writes the new value to the monitor and calls the static NetworkMonitor.publishChange(networkMonitor), then always calls refresh(). The body of publishChange synchronizes on ClientHolder.INSTANCE and iterates the holder's cache keys. What I need to confirm is whether it reads the monitor argument anywhere before I drop the parameter. If it never touches it, the parameter is dead weight.

I could turn publishChange into an instance method, since every caller already has a monitor reference. That would keep the suggestion that each monitor owns its own invalidation, when in fact the eviction and generation bump are global on the holder. Making the method static with no parameters states that directly.

All four call sites in NetworkWatcher change to the no-argument form. The surrounding conditionals, the writes to the monitor's fields, and the unconditional refresh() calls stay exactly as they are. I still need to search the project for any other caller of publishChange, because a leftover call with an argument will fail to compile. The existing behaviour should hold unchanged: a state change evicts matching cache entries and advances the generation once, and a repeated identical callback publishes nothing but still refreshes.